Several day-forecast queries misbehave on incomplete or sparsely numbered data. The gust and precipitation threshold lookups check one period but can read a different one when periods are addressed by period number rather than list position. The minimum-temperature query and the first-period-above-a-minimum-limit query throw a NullPointerException when a period has no minimum temperature. The maximum-temperature query can return a null that reflects a missing value rather than the real maximum. Every query should read the same period it checks and skip periods with a missing value, as the max-limit query already does.

Each query loops from the period containing the start hour while i*24/getPeriodCount() stays below the end hour. The gust-threshold loop and the precipitation-threshold loop test getPeriodForecast(i) for null and then read periodForecasts.get(i). The existing comment already says that in period-number mode these can be different entries. So the check can pass on one period while the value comes from another entry, or the read can fail outright. The fix is to read through getPeriodForecast(i) as well, so the check and the read use the same lookup. I keep getPeriodForecast rather than switching the checks to direct list access, because it is the accessor that knows how periods are numbered.

The minimum-temperature aggregation guards only against a missing period. If the first period found has a null tempMin, minTemperature stays null and the next iteration takes the null-start branch again. If it happens later, the comparison branch unboxes null and throws. The query for the first period whose tempMin exceeds cvvLimit calls intValue() directly, so any null throws. The comment notes that the max counterpart skips nulls instead. I add a null test on the value next to the existing null test on the period, so such periods are simply passed over.

The maximum-temperature aggregation has the mirror problem, so it gets the same guard for tempMax. A null first value could leave maxTemperature null and let a later real value become the starting maximum only by chance. Any null after a real value would probably fail in the comparison branch the same way. If no period in the range has a value, the result stays null, which matches the existing no-data case. None of this changes return values for complete data. Calling getPeriodForecast(i) several times per iteration is a little wasteful, but it matches the style already in these loops, so I don't introduce locals.

Tests should cover three things. First, a period-number layout where list index and period number differ: the gust and precipitation queries must report the hour of the period actually checked. Second, a null tempMin as the first period and again in the middle of a range, for both the minimum query and the min-limit query, with no exception and the correct result. Third, the same for tempMax, plus a range where every value is null, which should return null.